There is no end-to-end coverage of setting up a company invoice header. A user on the invoice header screen picks the business type, types part of the company name, chooses the company from the register search suggestions, gets the tax id filled in automatically, and saves. That flow can break without any test failing. We want it covered so that the saved header is known to record the company name, the business subject type and the tax number.

The invoice jobs test class already drives several jobs through Robolectric against the StandIn stub backend, for example applying for a service invoice and checking the held amount. Nothing exercises InvoiceHeaderActivity for a company. The company path differs from a personal one. Typing into select_invoice_header probably starts a register search that shows its results in a popup window, and picking a row should fill the ein field before done_btn saves. This is the piece most likely to regress silently, because the popup is not part of the activity's view tree.

I plan to add a test that selects type_business and enters "广州南风". It then waits for the latest popup window from the application shadow, which needs the RuntimeEnvironment import, and taps the "广州南风贸易有限公司" row in its recyclerView. It waits until ein reads "91440101MA5XXXXX1A", taps done, and requires the activity to finish. Finally it reads the last row of shop_invoice_headers from the stub table. That row should hold the name, subject_type "1" and the tax number. The stub probably needs a register search endpoint that returns this company, plus a header save route that writes the table, and both still need checking. Waiting on the popup and on the tax id instead of asserting at once keeps the test stable even when the search is asynchronous.